The unit accessors on Board carry names that don't match what they return. getGivenSpots returns the cages, getConflictSpots returns the area units such as Sudoku boxes, getFullSet and getKnownSpots return the row and column units, and hasKropkiAt only checks whether a position is a cell. Callers like the sums renderer, the puzzle type detection and the encoder are hard to read and easy to get wrong because of this. The accessors should be named after what they return, with every caller and test moved over, and behaviour should stay exactly as it is.

The Board javadocs already say what each accessor is. getGivenSpots is documented as "The cages" and returns layout.cages. getConflictSpots is "The area units" and returns layout.areas. getFullSet and getKnownSpots return layout.rowSet and layout.columnSet. hasKropkiAt is documented as "True when the position is a cell" and checks layout.cells. The names come from a different vocabulary, and readers of the renderer have to look up the Board source to learn that "given spots" means cages. I'll rename them to getCages, getAreaUnits, getRowUnits, getColumnUnits and isCell. The bodies stay as they are.

I don't want to add the new names next to the old ones. Board already has a cluster of duplicate aliases: getCellsOf and getPossibleCombinations both forward to combinationsOf, getSortedLists forwards to getSpotsOf, cagesIn is wrapped by cellGroupsOf, and hasUnitCandidate forwards to isExcluded. Adding more aliases would make that worse. So I'll rename in place and remove those redundant wrappers. cellGroupsOf takes over the body of cagesIn. getSpotsOf becomes getMatchingCombinations, because it returns the combinations that hold the unit's placed values. addRule becomes restoreCombinations, because all it does is clear the eliminated entry and call changed(). applyRule then calls getMatchingCombinations. Every caller of the removed aliases still needs a look, and they should move to the surviving names.

In PuzzleSumsRenderer, almost every loop and emptiness check goes over the cages. These are the compactSums computation, the clip-path map, drawCellFills, drawSumGrid, the label loop, the highlight stroke loop, and both calls in setHighlightedCells, including the findSelectedUnit lookup. Those become getCages. drawHighlights is the exception. It returns early when getConflictSpots is empty, which means areas, not cages. After the rename it reads getAreaUnits().isEmpty(). That looks suspicious next to all the cage loops, but I keep it exactly as it is. This is a rename, not a behaviour change, and the clearer name at least makes the question visible to the next reader.

PuzzleType.of has the same kind of oddity. The flag called caged is derived from the area units, and outerClues from the cages. cagesLatin checks permutation over the areas. I only substitute names there as well. The PuzzleEncoder callers map one to one. encodeRegions and the regular-regions check use areas, the "r", "c" and "k" keys use rows, columns and cages, and the Kropki neighbour checks use isCell. The javadoc link to Board#getConflictSpots also has to point at getAreaUnits, or the docs build will warn.

For edge cases, the (Set<CellConstraint>) casts on the raw set in the renderer stay as they are, since the return type doesn't change. The iteration order of layout.cages and layout.areas is also unchanged. That matters because the encoder turns area indices into digits and the codec test indexes cages positionally. Because the underlying fields are the same, the encoded strings should be byte-identical.

Other files that reference the old names or the removed aliases have to be updated in the same step, or the build breaks. Renaming is compiler-checked, so a clean compile is the main proof. PuzzleCodecTest moves to getAreaUnits and getCages and keeps its assertions. Those are four areas and three cages in the killer case, with the third cage being SUM with offset 5, plus the quotient and product kinds for the calcudoku cages. A round-trip encode/decode test is worth running to pin that the output is unchanged.